The subtitle timeline class, which maps cue groups to event times, does not implement the player library's subtitle interface. It relies on an unclear local interface and on opaque helper calls such as Util.c, Util.f and Assertions.a. As a result, the text pipeline cannot use it as a subtitle. It should plug into the library's Subtitle contract directly, with the same lookup behaviour, so the rest of the text code can use it like any other subtitle.

Right now SubtitleTimeline implements a local TimedSubtitle type. Its methods are named indexOfNextEvent and getEventCount, and it uses single-letter helpers: Util.c for the ceiling search on eventTimesUs, Util.f for the floor search in getCues, and Assertions.a for the bounds checks in getEventTime. I will switch it to com.google.android.exoplayer2.text.Subtitle. That means renaming the methods to getNextEventTimeIndex and getEventTimeCount and importing Cue, Subtitle, Assertions and Util from the library. The calls become binarySearchCeil, binarySearchFloor and checkArgument, and the boolean arguments stay exactly as they are: false, false for the ceiling search and true, false for the floor search. I'm reading c as ceil and f as floor from the argument patterns and how the results are used. The check after the ceiling search, which tests the index against eventTimesUs.size(), and the empty list that getCues returns when the floor index is -1 both stay the same.

Renaming is better than wrapping the old interface in an adapter, because FixedIndex is moving to the same Subtitle contract. Callers of the old method names, and the old local interface itself, still need a look. A test should pin down a few things. getNextEventTimeIndex must give the first index whose time is strictly after timeUs, and the fallback when no time lies after it. getCues must return the group at the floor index, including on an exact match, and an empty list before the first event. getEventTime must reject an index that is negative or equal to the size.